The scores screen always posts its high-score request to one fixed address written into the code. That makes it impossible to aim the app at another scores server, such as a local stub for tests, without rebuilding. The address should be configurable, with today's address kept as the default.

Today ScoresActivity builds its HttpPost with a hard-coded highscores URL, inside the block that fills the "orderby" parameter and the name/value pairs. Nothing can redirect it. The project already reads settings through ConfigUtil.getConfig(key, default), and CommonUtil uses that for the skin. So I'll look the URL up the same way, with the current address as the fallback. That keeps behaviour unchanged when no value is set. I'd rather not add a separate setter or a field on the activity: the config lookup is the pattern the code already uses, and tests already clear ConfigUtil's cache.

I need a key for it. I'll add SCORES_URL_KEY to Global next to the other score keys, using the same "com.prirevio.easytetris." prefix, and import Global here. ConfigUtil's cache probably means a changed value only takes effect after the cache is cleared; that still needs a look. A test should check two things: the default address is used when nothing is configured, and a configured value is where the POST actually goes.